When a message is built from ProtoMessageBuilder, the preamble list and the policy the caller set are dropped, so the built ProtoMessage lacks them. Building should carry both over, so callers can read back the preamble and policy they supplied.

In the build path, ProtoMessageBuilder freezes this.preamble into an unmodifiable view and clears its bit in bitField0, but it never hands the list to the message. For policy, it builds from policyBuilder only when that builder exists and puts the result into a local that is then discarded. If policyBuilder is null, the plain policyValue is ignored entirely. Settings already follow the right pattern: use settingsValue when there is no nested builder, otherwise build from the nested builder. The message class probably has no place to store either field today, so ProtoMessage also needs a preamble field, defaulting to an empty list, and a policy field.

I will assign protoMessage.preamble after the unmodifiable-view step, so the message gets the frozen list. Policy will mirror the settings branch. A test should build with a preamble and a policy set directly, and build again through a nested policy builder. Each time it should check that both values come through, and that the preamble is unmodifiable.